The news helper exposes several names for the same thing: the cached index data, location, device user id, country code and country filter. Callers across the app use these names inconsistently. I want every caller, including channel removal here, to use one agreed accessor per concept, with behaviour unchanged, so the helper's API stays small and predictable.

When a channel is deselected, this code reads the index bean from `newsHelper` and rewrites `select_news_channel`. A channel with no `en_short_name` is removed by its id. Otherwise its uppercased short name is removed from an uppercased copy of the string. Both branches call `getIndexBean()`. Other places reach the same cached object through other accessors, such as `indexBean()`. The helper is being narrowed to one local-index accessor, so this file has to move to `getLocalIndexBean()` together with the adapter, camera, news fragment, memory cache and nav-channel callers. Keeping the old name as an alias would leave the duplication in place.

Only the accessor changes; the string handling stays as it is. When the bean is null, the `?.let` still does nothing. Other accessor renames (location, device user id, country code, filter tag) belong to the same cleanup and probably need a search for any leftover old names. A test should check that removing id 12 from "3,12,5" still leaves "3,5" on the object the new accessor returns.